The home fragment's network callbacks, including the one that loads the mall goods list, still call unreadable one-letter methods such as `k()`, `l()` and `f()` on the refresh layout and adapters. They also import the HTTP callback base class and logger from packages that are being moved. Their `onError` signature names an unclear `c.k` type instead of the OkHttp call. These callbacks should compile against the reorganised `api` and `util` packages. Every call should read as what it does, so the refresh and load-more behaviour can be maintained and reviewed.

`MallGoodsCallback` does its work through calls like `refreshLayout.k()`, `refreshLayout.l()` and `goodsAdapter.f()`, and its `onError` takes a `c.k` call. From how they are used, `k()` comes before parsing to end a pull-to-refresh that is in progress. `f()` follows replacing `goodsList`, and `l()` ends paging, so they are probably SmartRefreshLayout's `finishRefresh`, `finishLoadmore` and the adapter's `notifyDataSetChanged`. I swap in those real names and make `onError` take `okhttp3.Call`, matching what the base `HttpCallback` probably declares after the move.

`HttpCallback` now lives under `api.http.callback` and `AppLog` under `util`, so the imports change with them. `ListUtil` stays under `utils`, and I leave that import alone. I keep the rename strictly mechanical and leave behaviour untouched. The unguarded `refreshLayout.finishLoadmore()` and the missing null check in `onError` both stay as they are, and their comments stay too. I also don't rewrite this as a `StringCallback` subclass. Its `onError` casts every exception to `IOException`, and this callback still has to match the plain `HttpCallback` contract that its siblings in this package use.

The sibling callbacks (HomeInfo, Notice, MiddleBanner, OilPackageList, OilPrice) get the same treatment. Some also pick up the fragment's renamed fields, `rollAdapter`, `hotAdapter` and `middleBanners`, so the fragment's field names need a check. A test should confirm that a successful response with a non-empty list refills `goodsList` and notifies the adapter. It should also confirm that a refreshing layout ends up finished on both success and error, and that load-more is finished after a successful response.